The date-wish history item for a user's own plan, DateWishHistoryMePlanInfoItem, no longer matches the base item API it extends, so it does not compile. It should extend the typed item base, provide its layout and binding through that base's current override points, and keep its ID derived from the dateWish ID.

DateWishHistoryMePlanInfoItem extends IdentifiableItem with an Int ID taken from dateWish.id.hashCode(). It overrides a layoutRes property, a bindViewHolder(ViewHolder, Int) function, and a createViewHolder(View) that returns a ViewHolder. The register-confirm item is moving to a generic base, probably Groupie's viewbinding BindableItem aliased as IdentifiableItem. That base wants a type argument, a Long ID, getLayout(), bind(holder, position) and initializeViewBinding(view), so the current overrides no longer override anything. I apply the same shape here: IdentifiableItem<DateWishHistoryViewHolder>, the ID as hashCode().toLong(), getLayout() returning the same layout resource, bind taking DateWishHistoryViewHolder, and initializeViewBinding returning DateWishHistoryViewHolder?.

Mirroring the sibling item keeps the two consistent. I leave the body as it is, including the now-redundant `holder as DateWishHistoryViewHolder` cast and its comment, because the cast is harmless and leaves this change small. The ID value is the same, just widened, so a test should check that getId() equals dateWish.id.hashCode().toLong(). It should also check that binding a fully inflated layout works, and that a view missing from the layout still throws an exception naming the first missing ID. Callers that treat these items as plain IdentifiableItem, and the import and alias for this file, still need a look.